The linked-place sheet builds its telemetry from the wrong state. When the sheet opens, it reads the place-search UI state instead of the details selection state, so the linked place it shows and submits may not match the memory item being edited. It should use the details item's linked place.

Today the click listener casts diff.viewModel.uiStateFlow.getValue() to PlaceSearchUiState. It then takes memoryItem from that state and reads linkedPlace from it for the TelemetrySubmitCallback. The memory item that matters here is the one in the details selection. Other call sites, such as AddImageClickListener and DeviceDetailsUpdater, are moving to read DetailsUiState from getSelectionState() rather than a raw uiState field. So this listener should follow the same accessor and the same state type. Reaching into a public flow field ties the listener to the view model's internals and to the wrong state type.

I'll read DetailsUiState from getSelectionState().getValue() and keep the existing null check on memoryItem, so telemetry stays null when nothing is selected. I still need to check that the view model behind diff.viewModel exposes getSelectionState(), and that its value is always a DetailsUiState, because a plain cast would fail otherwise. A test should open the sheet with a selected item that has a linked place and confirm that the callback gets that place. It should also cover the null-item case.